On the small merchant inner info screen, the remembered current tab index (internalGoToType) only changes when a tab header is tapped. If the user swipes the pager to another page instead, the value stays stale. Any later logic that relies on it then acts on the wrong tab. The index should follow the visible page however it was reached.

Right now internalGoToType is written only in the OnTabSelectListener on tl2. It starts at 0 to match setCurrentTab(0), and onTabSelect updates it. The pager vp can change page by a swipe as well, and nothing observes that. So whenever navigation happens by swiping, the field drifts away from what is shown. The existing comment even says only a tab selection updates it, and that is exactly the gap.

I'll register a ViewPager.SimpleOnPageChangeListener on vp and set internalGoToType in onPageSelected. I'll also update the comment. I'm keeping the tab listener too. If the tab layout drives the pager through setCurrentItem, both callbacks probably fire, but they write the same position, so that's harmless. A test should swipe vp to page 1 without touching tl2 and check that internalGoToType is 1. It should also check that a tab tap still sets it.